In the Linux image definition dialog, pressing OK with input that gets rejected closes the dialog. This happens, for example, when the name is already taken. The error message appears, but everything the user typed is lost and has to be entered again. The dialog should stay open with the entered values after a rejection, and close only when the definition is actually accepted. The RMF domain dialog should behave the same way.

Right now LBOk checks only that the trimmed name and host are non-empty, then calls handleOk and cleanup unconditionally. If addNew rejects the input (it returns null, as the duplicate-name case does), handleOk just carries on and the dialog is disposed anyway. The old comment even says so. The fix is for handleOk to report whether it succeeded, so LBOk can dispose only on success. I considered having handleOk call cleanup itself, or disabling OK, but a boolean return keeps disposal in one place and mirrors what I'm doing in RMFDefDlg.

When addNew returns null I have to return before refresh and repaint. I also have to restore ivNew. For a plain new definition it should stay true. When an edit turned into an add because the id changed, it should fall back to false, because ivSelDom is still set. So ivNew = (null == ivSelDom) probably matches both cases; I need to check how ivNew is set to be sure.

The test should define a Linux image with a taken name. It should assert the duplicate message, check that the dialog is still showing with the typed user id, then cancel and confirm the domain count is unchanged.